The product card reaches its views through DetailScreenBinding's generic field names, such as textAppVersion, actionButton and footerBar. These names say nothing about what the views are in the card. To cope, ProductCardItem.createHolder opens with a block of local aliases that maps each field to the card's own name (bottomText, btnAlertMe, wishlistButton and so on). We want the card's views reachable under the card's names from any code that holds the binding, so the holder logic reads plainly and the mapping sits in one place. Click wiring should read the same way.

Right now createHolder casts the binding and declares sixteen locals. Each one points a card name at a binding field, for example carousel at nameDocumentHeader.root, tvName at textPaddingBottom and unavailableVoile at viewHeaderDivider. It then uses those locals, plus binding.root for the snack bar. The mapping lives inside one method, so any other code that touches the card has to redo it or fall back to the misleading field names.

I'll move the mapping into this file, next to the UiFactory extensions, as extension properties on DetailScreenBinding. Each getter simply returns the matching field. The holder can then write binding.leftText, binding.carousel and so on. This beats a wrapper class, because a wrapper would have to be built and passed around. Plain extension getters add nothing at runtime and keep the binding type unchanged. The mapping has to stay exactly as it is now, with each name on the same field. A slip here would silently colour or hide the wrong view, because many of these fields share a view type. One case to watch is that a binding field named carousel or wishlistButton would win over the extension. The binding probably has no such fields, but that needs a check. Also, the item's own this.carousel and this.wishlistButton must stay clearly apart from binding.carousel and binding.wishlistButton.

In the same spirit I'll add bindAction and bindDelayedAction on di.ViewUtils as card-named wrappers around setDebouncedClick. The two-argument form uses setDebouncedClick's defaults, whatever those are. ProductCardItem needs its uses updated. A test should check that each property returns the same view instance as its field, and that both wrappers pass their arguments through unchanged.